In ServerApi.uploadMessage, the progress callback parameter is named Process. The capital letter breaks Java naming conventions, so it reads like a type, and the name doesn't say that it is a progress listener. It should get a clear lowercase name so the upload code is easier to read. Behaviour must not change.

uploadMessage takes a ProgressListener called Process. The method builds a ProgressEntity from it, adds the file and string parts, and then calls Process.setTotal with the entity's content length before posting. The name is capitalized like a class, and it suggests an OS process rather than an upload progress callback. Inside the method body, a reader can easily mistake it for a static reference to some type. I am renaming the parameter to listener, which matches its ProgressListener type.

This is a local rename only. The parameter is used in just two places in the method: the ProgressEntity constructor and the setTotal call. Both get the new name, and the logic stays the same. Java callers pass arguments by position, so the method signature callers depend on is the same and no other file needs editing. No new test is needed beyond confirming that the class still compiles and that an upload still reports its total length to the listener.